RankSecondFragment still uses the old support-library widgets and calls RecyclerView through single-letter names such as `a(...)` and the types `ce` and `bu`. It should move to AndroidX along with the other home and list screens. It should also use readable, documented RecyclerView API, so the code builds against the AndroidX libraries and the RecyclerView setup is clear to read.

Right now the fragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the `android.support` packages. It types its scroll listener as `ce` and wires the list with `recycler.a(scrollListener)` and `recycler.a((bu) null)`. The overload of `a` is picked only by argument type, so the meaning depends on which class `ce` and `bu` map to. Judging by the other screens, `ce` is the scroll listener and `bu` is the item animator. Once the project moves to AndroidX these names don't resolve, so the fragment has to switch to `androidx.swiperefreshlayout` and `androidx.recyclerview` and use the real names.

I'll type the field as `RecyclerView.OnScrollListener`. It keeps the `RankSecondScrollListener` instance, which probably needs its own update to override `onScrolled`. I'll call `setOnScrollListener` and `setItemAnimator(null)` so the item animator stays disabled. I use `setOnScrollListener` rather than `addOnScrollListener` to match the sibling fragments, even though it is deprecated. The `setOrientation(1)`, `setLayoutManager` and `setHasFixedSize(true)` calls stay as they are.

A test should check three things: load-more still fires at the bottom of the list, refresh works, and items update without animation.